The semantic actions in the VellaNex parser's action class bind grammar values to local names that say nothing about what they hold: preamble, vcompris, cometincal_exp, comexp_final, litplet, litmlet, alitneglit, anexplifizquierdo and alitnegsipl. One of the position variables is even misspelled (alitneglineft). Anyone reading or debugging these cases has to rely on the comments to work out that a value is a sign, a subexpression or a primary. The names should describe their roles so the actions read clearly on their own. The parser's output must not change in any way.

Each action case in this class pulls its values off the parser stack by offset from top, casts them, and builds a string result. Case 3 joins the sign token's text at top - 2 with the expression at top - 1 using a single space. Cases 15, 17 and 19 append ")" to the last element of a list for nonterminals 6, 7 and 8. Case 24 wraps its operand as "-(" + x + ")". Cases 14, 21 and 26 pass a value through unchanged. The logic is simple, but the local names hide it. The comment in case 3 has to explain that "preamble" is really the "T" or "F" sign. Nothing in "cometincal_exp" or "litplet" suggests that it is a single primary expression. The left-position variable in case 21 is spelled alitneglineft, while its partner is alitnegliright.

The fix is a straight rename to role-based names. In case 3 I use sign and expr, with signLeft, signRight, exprLeft and exprRight. Wherever a single operand at top - 0 is treated as a primary (cases 14, 15, 17, 19 and 24), I use prim, with primleft and primright. Case 21 takes the middle of three symbols, an inner expression between brackets, so that one becomes expr. Case 26 passes through an atomic operand, so it becomes atom. The ixvorix parser's list-building actions are getting the same cleanup, with fin and finsl becoming head and rest, so the two parsers will read consistently.

I considered leaving the names alone and adding more comments, but the comments already carry most of the explanation, and the names still mislead. I also considered pulling the repeated ")"-appending into a shared helper. That would change how each case is built rather than just what it says. A rename keeps every case's shape, stack offsets, casts and Symbol construction untouched, so the reading gets easier without any change in behavior.

Reusing prim in several cases is fine because each case body sits in its own braces, so the declarations do not collide. The position variables (primleft, exprLeft and the rest) do not appear to be read anywhere in these bodies. I keep them anyway, renamed alongside their values, so the pattern stays uniform across cases. The casing differs slightly between case 3 (signLeft) and the others (primleft). That is cosmetic and does not matter to the compiler. I need to make sure every use of an old name inside a case is updated. The assignments to RES are the only reads, and a missed one would fail to compile rather than misbehave quietly.

Nothing else in this class depends on these local names, since they are scoped to their case blocks. The returned Symbol numbers (3, 4, 5, 6, 7, 8) and the left/right spans taken from the stack stay exactly as they are. I should still check whether any other project source refers to these labels, because those references would probably need the same renaming.

A test should pin down that parsing output is byte-for-byte identical before and after. That means covering a signed formula producing sign, a space and the expression; a list whose last element gains ")" for each of nonterminals 6, 7 and 8; a negation turning "x" into "-(x)"; and a bracketed subexpression and an atom passing through unchanged. Running the existing parser tests over a representative input set and comparing the strings would cover it.